Several test classes carry their own copies of the same helpers. One copy waits for in-flight network calls to finish and then runs whatever they posted to the main looper. Another picks an entry from the camera/gallery/cancel photo chooser. The settings tests and the message tests each wait for calls in their own way, and the two copies do not even check the same condition. The settings tests also repeat the photo-chooser picking that the patient tests already do. I want each of these behaviours written once and shared, so that a fix to how tests wait or pick lands everywhere together.

Today the settings test class has two private helpers. The first, `answered()`, takes the OkHttp dispatcher from `ZentaliaClient.getRetrofit().callFactory()`, waits until running plus queued calls reach zero, and then idles the main looper. The second, `choosePhoto()`, clicks `R.id.change_profile_photo`, takes the latest `AlertDialog`'s list view and performs an item click. The message test does the same wait inline, but it checks only `runningCallsCount() == 0`. The patient test already has a private `choose(int)` whose body is the same as the list-picking half of `choosePhoto()`. So the same logic lives in three places, and the copies have already drifted apart.

For the chooser, the smallest step is to make `PatientTest.choose` package-visible and call it from the settings tests, with the click on the photo view written out at each call site. I prefer that to moving `choosePhoto()` somewhere shared. The click is one line and is specific to this screen, while the dialog picking is the part that really repeats. For the waiting, I plan to route both the settings and message tests through `CalendarTest.idle(0)`. It probably already does the "let calls finish, then drain the main looper" work, and I believe 0 means no extra clock advance, but I still need to check what its argument controls. I also need to confirm that it waits on queued calls as well as running ones. If it only watches running calls, the post-logout saves in the settings loop might not have been dispatched yet when the loop moves on, and `logIn()` would race them. Putting the shared helper on `AppTestSupport` would arguably be tidier. Reusing the one that already exists keeps this to a consolidation with no new API.

Once the helpers go, the imports of `ListView` and `AlertDialog` in the settings test become unused. The message test no longer needs `Looper`, `OkHttpClient`, `ZentaliaClient` or its static `shadowOf` import. I still need to check whether the settings test uses `OkHttpClient`, `ShadowDialog` or `Looper` anywhere else before I drop those.

No new test is needed, since the existing tests are the check. The photo test should still copy the picked file for the gallery entry (item 1). For the camera entry (item 0), it should still show `image_file_failed` and start no activity when the pictures directory is really a file. The back-press and save sequences should stay deterministic, with no callback arriving after the next `logIn()` or after the list is read back.